The notes screen's setup code is hard to read and easy to break. It sizes, positions and shows its views with bare numbers: -1 and -2 for layout sizes, 13 for a RelativeLayout rule, 8388611 for the header's text gravity, and 4 for the loading overlay's visibility. Anyone reading it has to look up what each number means, and a wrong digit would pass unnoticed. The screen should look and behave exactly as it does now, but every one of these values should be written with the platform's own named constants so the intent is clear at a glance.

In NotesActivity, the loading overlay and the list header are built in code using raw integers. The ProgressBar gets ViewGroup.LayoutParams(-1, -1). Its RelativeLayout.LayoutParams gets addRule(13). The notesHeader gets setGravity(8388611), and its AbsListView.LayoutParams are set to width -1 and height -2 on both branches of the null check. In onLoadFinished, loadingLayout.setVisibility(4) hides the overlay. All of these values are correct. The problem is only that they are unreadable: nobody can tell from the code that 13 means centre-in-parent or that 4 means invisible rather than gone.

I'll replace each literal with the platform constant that has the same value. That means ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2, RelativeLayout.CENTER_IN_PARENT for 13, Gravity.START for 8388611, and View.INVISIBLE for 4. Only Gravity needs a new import. View, ViewGroup and RelativeLayout are already referenced. I don't want to rewrite the layout in XML or change how the overlay is hidden. The goal is identical runtime behaviour, and any structural change would make this harder to review. The RelativeLayout.LayoutParams(100, 100) size is a real pixel count, not a symbolic constant, so it stays as it is. The dp values passed to dpToPx and the 34.0f text size also stay.

There are a few edge cases. Gravity.START must be used rather than Gravity.LEFT, because 8388611 is the relative START value, and LEFT would break right-to-left layouts. Similarly, the overlay must become View.INVISIBLE and not GONE, so that it keeps its current behaviour. The camerasParams handling keeps both branches. It reuses the header's existing params if they are present and otherwise creates new ones. Only the values change.

The same cleanup is being done elsewhere in the project. In the other settings and activity code, SDK checks use Build.VERSION_CODES and the night-mode default uses AppCompatDelegate.MODE_NIGHT_NO, so this file follows that pattern. Since every constant's value is fixed, behaviour can't change. A check could still assert that after onLoadFinished the overlay's visibility equals View.INVISIBLE. It could also confirm that the header's gravity is START and that its layout params are MATCH_PARENT by WRAP_CONTENT.